The system status screen no longer matches the core and app APIs it depends on. Three of its actions still go through the old entry points: checking for unsent bookings, the manual status report (which uploads logs first), and the "transfer now" upload. The screen should use the current entry points so it builds again. It must behave as before: the upload button reflects whether any unsent booking exists, logs go out before the status report, and a finished transfer refreshes the button.

Right now `updateUploadButton` asks the core's message factory for `getUnsentBookings()` and uses the resulting `BuchungSerialisiertNorlania2[]` to decide whether the upload icon shows and the button is enabled. The status-report menu entry calls `Logger.getLogger().sendLogs(Logger.Trigger.MANUAL)` and then `Services.getInstance().sendStatusReport()`. The "transfer now" handler disables the button, calls `handleBackPress()` and starts `getPresenter().startTransfer("", callback)`. The core and logger APIs around this screen have been reworked, so these calls need to move to their current equivalents.

I am swapping each call for its counterpart and leaving the control flow alone. The message factory now exposes `listBuchungen()`. The logger takes `saveLog(Logger.LogType.MANUAL)`. The status report goes through the app's debug helper `AppDebugFuns.sendStatus()`, which needs a new import. The presenter's transfer call becomes `fetchFile("", callback)`. I would rather not wrap the old names in adapters, because the rest of the project is migrating in the same way. Keeping aliases would just hide the mismatch.

The rule that even one unsent booking enables the button only holds if `listBuchungen()` returns exactly the unsent bookings. I still need to check that, and also how it handles an empty result versus null. I also need to confirm that `saveLog` still uploads the logs and does not only store them, because the comment promises the report comes after the log upload. The transfer callback's `onAccept` still calls `updateUploadButton()`. Tests should cover three things: the button state with zero and with one booking, the order of the log and status calls on a click, and that the button refreshes once the transfer is accepted.